The video tab's test covers only two outcomes of picking a video: opening compress and opening play. It says nothing about the third entry, the editor. A regression could stop the editor from launching, or could drop the saved video instead of adding it to the edited list, and no test would catch it. The test should confirm both.

Right now aPickedVideoOpensCompressOrPlay taps the compress button, picks a clip through the selector config, and checks that the next started activity is compress. It then does the same for play, checking PlayActivity and the "name" extra. The editor path, reached by tapping R.id.ll_1, is not covered at all. The only change I need is in this test, not in production code. I'll extend the existing test and rename it to aPickedVideoOpensCompressPlayOrTheEditor, because it already has MainActivity set up on the second tab and already has the pick helper. A separate test would have to repeat that setup.

After the play step, I'll first idle the main looper for about a second so any pending debounce or delayed work settles before the next tap. Then I tap ll_1, pick, and assert the started activity is com.example.videoedit.VideoEditActivity. Next I read rc_list's adapter item count, deliver RESULT_OK with a "path" extra pointing at the video file, idle the looper again, and expect exactly one more item. That proves the draft shows up. I use the count before and after, not a fixed number, because the list may already hold entries from earlier steps. It's probably worth checking that "path" is the extra key the activity actually reads.